On non-Google channels, the web connect page's interaction area shows a plain banner instead of the page's interaction tip. The interstitial configured for this page, including its close cap and probability from the remote config, is never used, so a user can't stop it by closing it.

Right now, when `ChannelUtils.isGoogle()` is false, `ConnectWebFragment` calls `AdsUtils.showBannerNoConfig` into `binding.flInteraction`. That is the call the home page's `BannerAds.show` wraps for its real banner. The comment already calls this slot an interaction tip, but nothing ties it to an ad point, so the remote config's per-point cap and probability never apply. I could call `AdsUtils.showInterstitialAdByCid` straight from the fragment. However, the native connect page needs identical behaviour, so I'm putting it in a shared `TipUtils.show(activity, container, cid)` and using it here through an `InteractionTips` alias. I'll pass the fragment's `logTag` as the ad point id. I still need to confirm that it matches the id the remote config uses for this page.

One edge case is the container's size. If `flInteraction` hasn't been laid out yet, its width is 0, and the helper falls back to the full-screen interstitial instead of a square express one. The Google exclusion stays as it is. A test should cap the interstitial at 1, open the web transmit flow, and close the tip. It should then open the flow a second time and check that no ad dialog appears. The home banner still needs to keep rendering.